The insets dispatcher only accepts the project's own insets-handler type, so it cannot be given the standard AndroidX insets listener. It should take any AndroidX `OnApplyWindowInsetsListener`, so existing compat listeners can plug straight into the platform listener hook without an adapter.

Right now `InsetsDispatcher` implements the platform `OnApplyWindowInsetsListener` and holds a delegate typed as `InsetsHandler`. It wraps the platform `WindowInsets` in a `WindowInsetsCompat` through its constructor and passes the wrapped insets to the delegate. The callers I care about already have AndroidX listeners, and the delegate is called with `(view, compat)`, which is the same shape as `androidx.core.view.OnApplyWindowInsetsListener`. So I'll type the field and the constructor parameter as that AndroidX interface, and write its fully qualified name so it doesn't clash with the platform interface of the same simple name that the class implements. I also need to add the `WindowInsetsCompat` import.

For the wrapping I'll use `WindowInsetsCompat.toWindowInsetsCompat` rather than the constructor, because the factory is the supported public entry point. The `Objects.requireNonNull` check stays, so null platform insets still throw a NullPointerException before the delegate runs. The rest of `onApplyWindowInsets` needs a look to make sure it still converts the compat result back to platform insets correctly. Every current user of `InsetsHandler` has to move to the AndroidX type. Tests should confirm that an AndroidX listener receives the wrapped insets, that its result reaches the platform, and that null insets still throw.